The divider popup test zooms the editor to check that "new point" uses a view point, but it never puts the zoom back. Later tests sharing the same frame then run zoomed and can fail or behave oddly. Each test should leave the frame at normal zoom.

DividerPopupTest has a test that works the divider popup menu (connect, select connected, disconnect, to front, new point, format dialog). For the "new point" step it zooms the frame, because the popup's point is a view point and the zoom is what shows that the conversion is right. The frame comes from Mouse.ctx().getSeeMeFrame(), so it is probably shared across tests. Nothing resets the zoom afterwards, so whichever test runs next inherits a zoomed view, and any coordinate-based clicks there go wrong depending on run order.

I'll add a JUnit @After method that sets the zoom back to 1.0. Because it is teardown, the reset also happens when an assertion fails partway through, which restoring inside the test body would not do. The setZoom call goes through EditorFixture.runOnEdt since Swing state must change on the event thread. That needs the org.junit.After import. Nothing else in this file needs to change.